The login center and its follow-on account screens stay tied to the first Activity that opened them. If that Activity finishes and login is later requested from another Activity, for example the game Activity through the Lua PlatformToolLogin action, the screens that come up still belong to the finished Activity and not to the one that asked. The login center, and the screens reached from it such as the Gaea account login with its password field, should always belong to the Activity that is currently asking for them. Repeat calls from the same Activity should keep reusing what was already built.

Right now `initGaeaLoginCenter` in the login center class builds `dialogLoginCenter` and its adapter only when the dialog is null, and every later call reuses them. `GaeaGameLoginRegist` works the same way: its own `dialogLoginCenter` is built once with whatever `mContext` it first had, and `gaeaLoginOrRegist` then overwrites `mContext` without touching the dialog. The cached content views `loginTwiceContent`, `loginRegistContent` and `forgetContent` also stay around. So once a screen has been shown from one Activity, it stays bound to that Activity's window even after the Activity is destroyed.

I could rebuild on every call, but that gives up the reuse the comments describe and that same-Activity callers rely on. Hooking Activity lifecycle callbacks to tear things down would be more intrusive. The smaller fix is to rebuild only when the caller's context differs from the one the current objects were built with. In the login center the adapter already holds that context, through `loginIconGvAdapter.context.get()`, so I compare against it and rebuild when the dialog is null or the contexts differ. In `gaeaLoginOrRegist` I compare `mContext` with the incoming context before assigning it. When they differ I clear the dialog and all three cached content views, because those views were probably inflated against the old context and would otherwise be reattached to it. The existing null check in `initGaeaLoginCenter` then rebuilds the dialog. Both comments need updating to say "once for each Activity".

Edge cases: if the first Activity has been collected, `context.get()` probably returns null. That still counts as "differs" and leads to a rebuild, which is the right outcome. Repeated calls from the same Activity still take the reuse path.

The test should build a separate Robolectric Activity, open the login center from it, and tap the Gaea logo so that the registration/login screen is created too. Then it should finish and destroy that Activity and trigger PlatformToolLogin through the host. It should assert that the Activity owning `gv_logincenter`, and after another tap the one owning `et_userpsw`, is `host.game`. Finding the owner means walking `ContextWrapper` base contexts from the view's context until reaching an Activity.